The YouTube activity's loader callbacks refer to the support library's loader and cursor-loader classes by short, unclear names and read the loader's id through a bare field. This is hard to read and probably fails to build against the standard support library, which other parts of the project are moving to. The activity should use the library's public loader API so that it compiles cleanly, while still loading YouTube feed entries and swapping the list cursor exactly as before.

Right now `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are typed against `android.support.v4.content.e<Cursor>`. `onCreateLoader` builds an `android.support.v4.content.d` from the context, `YouTubeFeed.Entries.CONTENT_URI`, the projection, the `where` clause and `selectionArgs`. `onLoadFinished` reads `loader.n` to compare with `LOADER_ID`. What those short names map to is unclear. The callbacks only line up with `LoaderManager.LoaderCallbacks` if the library exposes exactly those names, so I want the ordinary public types: `Loader<Cursor>` and `CursorLoader`.

Swapping the type names alone is not enough. The public `CursorLoader` constructor takes the sort order as a sixth argument. I pass `null` so the provider's default order applies, which keeps the ordering the current five-argument call probably gets. The id check should go through `getId()`, not a field. That keeps the early return for loaders other than `LOADER_ID`, and reset still calls `swapCursor(null)`. The projection and selection logic stay untouched. I'll import `CursorLoader` and `Loader` rather than spell out full package paths. The `android.support.v4.view.g` import is just as unclear; it needs a look, but I'm not touching it here.

Other activities or fragments that implement loader callbacks the same way probably need the same treatment, and the generic parameter on `LoaderCallbacks` must agree. A test should pin down three things. The loader's query hits the entries URI with the expected projection and selection. A finished load with `LOADER_ID` swaps in the cursor, while other ids are ignored. A reset clears the cursor.